The Home screen's bottom tabs do not switch screens, because nothing listens for item selection. The Wi-Fi tab also has no way to send the user to the speed-test tab. Separately, what each tile in the Wi-Fi tab's tool grid does is tied to the adapter's click callback, so it can only be reached through a tap. We want working bottom tabs, a way for the Wi-Fi tab to ask for the speed test, and tile actions that can be triggered by grid position alone, so Robolectric tests can cover the tab and its grid.

Today `initRV` builds the options list and hands `::onOptionItemClick` to `OptionsAdapter`. The callback receives a position plus a second argument, and the comment ties positions 1, 3 and 7 to show passwords, map and scan QR. The permission helpers `checkLocationPermissions`, `checkCameraPermission`, `requestCameraPermission` and `requestLocationPermissions` are private. That means anything outside the fragment class that decides what a tile does cannot reuse them. In `HomeMainActivity`, `clickListeners` is empty, so tapping a bottom tab does nothing.

I'll put the tile behaviour in a `runOptionItemAction(position)` that takes only the position, and adapt the adapter callback with a lambda that drops the second argument. A test can then drive a tile directly, and the action can live beside the fragment in the same package. For that, the four permission helpers become `internal` rather than private. Narrowing the adapter's callback type would also work, but it probably touches other users of `OptionsAdapter`, so I'd rather not. The comment must name the new function, because the position contract still holds: reordering the list still changes which screen a tap opens.

On the activity side, the bottom nav navigates to the selected item's id. It uses `launchSingleTop` and pops up to the graph's start destination, so a tab replaces whatever sits above the Wi-Fi tab. `onSpeedTestSelected` simply routes to `R.id.speedTestFragment`. Tests should pin down a few things: tapping each tab lands on its destination without stacking; tiles 1, 3 and 7 request the missing location or camera permission rather than proceeding; and the Wi-Fi-on, location-off, connected-to "TestNet" setup behaves as expected.